The DI factories in the financial platform SDK's di package, including the one that supplies DepositTrackingPostware to the deposit manager, are written against a homegrown provider interface (LazyProvider in an `inject` package) and a `model.Utils` null check. The rest of the dependency graph expects standard Dagger and javax.inject types. Because of this, the factories don't line up with the framework they are meant to plug into, and the nullability checks don't report through the framework. The factories should conform to the standard provider contract and the standard null-check behaviour for provides methods, and their lazy-resolution semantics should stay unchanged.

Right now FinancialPlatformModule_ProvideDepositTrackingMiddlewareFactory implements LazyProvider<DepositTrackingPostware>. It stores the module and a LazyProvider<DepositEventTracker>. In its static provideDepositTrackingMiddleware helper it calls the module's provideDepositTrackingMiddleware with the tracker and null-checks the result through Utils.checkNotNull. The class doc says the tracker is resolved lazily on each get(). That is the behaviour I have to keep: construction only stores references.

The fix is to move this factory onto javax.inject.Provider and dagger.internal.Preconditions. Only the types change. Every LazyProvider in the implements clause, the field, the constructor and create() becomes Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That is the check intended for values returned from a provides method, which fits what this helper guards. I could keep LazyProvider as an adapter over Provider, but that would leave two provider vocabularies in the graph. This factory's output feeds DepositManagerFactory, and that factory's depositTrackingPostwareProvider field has to become Provider<DepositTrackingPostware> as well, so the types must change together. The sibling factories for DepositEventTracker, EventsManager and DepositManager need the same treatment. The factories that take a CoroutineScope also switch their import to kotlinx.coroutines. Anything else that still references LazyProvider or model.Utils probably needs the same change, and I still have to check that.

For tests, I want two checks. First, the factory still builds without touching the tracker provider, and calls get() on it only when its own value is requested. Second, a module method that returns null makes provideDepositTrackingMiddleware throw instead of passing null through. The exact exception and message of checkNotNullFromProvides may differ from the old Utils check, so the tests should assert on the throw and not on specific text.